The Robolectric activity and service tests each get a signed-in user with a current trip, the trip's identifiers and a polling wait from a media-specific test fixture. Tests that have nothing to do with media must reach into that fixture for basic setup, and each suite builds seeded media rows its own way. Signed-in-trip setup, the user/trip/trip-person identifiers, seeded media rows and the wait-until-true helper should come from shared test support at the application level. The media fixture should keep only media-specific work: JPEGs, media store entries and gallery URIs.

Today PhotoAddActivityTest gets almost everything from MediaFixture. It calls MediaFixture.signedInWithTrip() to get a Context with a user and a current trip. It uses MediaFixture.USER, TRIP and TTP to query listTripMedia and getExifForTrip and to check the trip-to-person guid. It calls MediaFixture.waitUntil to poll for dialogs such as the one holding R.id.edit_media_title, and MediaFixture.media(app, guid, type, null, title) to seed a nearby photo. The same fixture also builds JPEGs with EXIF coordinates, resolves files from URIs and builds gallery URIs. Those last jobs really are media work. The first group is generic app setup that happens to live in the media fixture.

The trouble is coupling. AudioEditActivityTest, MediaAddIncomingActivityTest and ImportCameraServiceTest use the same generic pieces, so any suite that needs a signed-in trip or a polling wait has to depend on the media fixture. I want that setup in a shared place. I'll use a PathFixture in the app's root test package for the signed-in trip, the USER/TRIP/TTP constants and seeded media rows, and put waitUntil on TestApp, since polling the looper is not about trips at all. MediaFixture keeps jpeg, fileOf, galleryUri and mediaStore. So in this test takePhoto still writes the capture with MediaFixture.jpeg(MediaFixture.fileOf(output), ...), and the gallery test still picks MediaFixture.galleryUri(0).

I could leave MediaFixture's methods as thin forwarders to the new home. That keeps the change small, but it leaves two ways to do the same thing and leaves the generic setup looking like media work. I'd rather switch every caller now: here, in the audio edit, incoming-share and camera-import tests, and in any other suite still calling the old names. Those still need a look. Then I can drop the generic members from MediaFixture, which the compiler will flag if I miss a caller.

The media seeding call needs the most care. PathFixture.media takes the location and owner explicitly, not a Context: guid, type, an unused null, latitude, longitude, user, trip-person, title and a trailing null. For the nearby photo I'll pass 40.5 and -105.25, PathFixture.USER and PathFixture.TTP, and "Harbor gate". The test then calls setLatitude(60.0) and setLongitude(10.0 + 8.0 / (111320.0 * 0.5)) and saves the row with updateMedia, so the seed coordinates don't matter for the eight-metres-east check. I still need to confirm that the new helper writes the row the same way the old one did. If it doesn't, the later updateMedia will have nothing to update.

Behaviour must not change. The identifiers behind USER, TRIP and TTP should probably be the same values the old fixture used, or at least consistent with whatever signedInWithTrip inserts, because assertions compare the link's trip-to-person guid with TTP. The waitUntil semantics need checking too: it should still idle the main looper between probes and fail after its bound, not spin forever. Several conditions here depend on background work, such as the audio note dialog whose audio_title view must be GONE, and the note dialog that must stop showing.

Success means the suites pass unchanged. Taking a photo still stores one PHOTO linked as OWNER with the EXIF latitude 40.5, longitude -105.25 and the "TestCam" make. A picked gallery image is still copied, not referenced. Recording a note still adds an AUDIO_NOTE related to the photo, leaving two trip media, and the app moves on to TripActivity. The nearby-title test should still take "Harbor gate" at 60 degrees north. No new assertion is needed. The point is that the same assertions hold with the setup coming from the shared fixture.